When several language loads finish at about the same time, one loaded language can vanish from the shared language map. The entry merge reads a stale snapshot before the atomic update, so a concurrent write gets overwritten. Each fetched language needs to remain in the published map.

Right now `StoreLanguageInfoCoroutine` reads `viewModel.primaryFlow.value`, builds `updatedMap` with `CommonHelpers.withEntry`, and only then calls `primaryFlow.update`. The update lambda ignores the value it is handed and copies the precomputed map into a fresh `ConcurrentHashMap`. `update` retries on contention, but each retry republishes the same stale map. So if another coroutine adds a language between the `value` read and the update, that language is silently dropped. It is a classic lost update.

The fix is to move the `withEntry` call inside the update lambda so it works from the `current` argument. Every retry then rebuilds on the latest state. The lambda must stay free of side effects, since it can run more than once. `withEntry` probably is pure, but I should check that. Publishing a fresh `ConcurrentHashMap` copy stays as it is. A test should launch many concurrent stores with distinct language codes and assert that all of them end up in the final map.